When the weather widget settings screen is recreated or reattached, it replays several earlier states at once: an old error, a previous loading indicator and the widget list can all reach the view together. The screen should restore only the most recent state, so users do not see stale errors or spinners next to loaded widgets.

Each of the three commands in the view state, ShowErrorCommand, ShowWidgetsCommand and ShowLoadingCommand, uses ReplaceByTagStrategy, but each has its own tag ("showError", "showWidgets", "showLoading"). A newer command of the same kind replaces only its older twin, so the queue can still hold one of each. On reattach, all three are applied to the new view in order, and an error or loading state that was already outdated shows up again. Since the three calls describe mutually exclusive screen states, I want them to replace one another. Giving all three the same tag, "lifeCycle", keeps the strategy unchanged and makes any new one of them evict whichever was stored before. I prefer this to adding manual clearing calls in the presenter, because the strategy already expresses "keep the latest".

One edge case needs a look: if the presenter calls showLoading(false) after showWidgets, the widget command is evicted and a reattached view would only get the loading flag. I should check the presenter's call order. A test should emit loading, then widgets, then error, attach a fresh view, and confirm it receives only the error. A second test should confirm that a view attached after widgets arrive receives only the widgets.